The button input handler will not compile because unresolved merge conflict markers remain in its tap and release checks. It needs to build again, with both checks reading the renamed pointer flags in one consistent form, so that button taps still register.

Two branches each renamed the old Config.touched and Config.armed flags in ActionHandler. Ours wrote Config.pointerReleased && Config.pointerPressed, and theirs wrote Config.pointerPressed && Config.pointerReleased. The merge left both versions in place, in the branch that clears pointerId to -1 and dragState to 0 before returning true, and in the final return that also needs inside. The logic is the same on both sides. Both operands look like plain boolean field reads, so the order changes nothing. I take theirs because pressed-then-released reads naturally and matches the side the MenuItem resolution settles on.

The other conflicted files, MenuItem, Log and GameClient, are being resolved together with this one. Any stray marker anywhere breaks the build, so I need to search the whole tree for leftovers. A test should confirm that a press and release inside the button returns true and resets pointerId and dragState, and that releasing outside the button returns false.